TrackAccessManager declares its coroutine-scope role and the type returned by getCoroutineContext through the unclear names yi.z_2 and rf.j_2. A reader can't tell what contract it fulfils. Express these in the standard coroutine types so the class reads clearly and matches its neighbours.

TrackAccessManager implements FeatureAccess plus yi.z_2 and overrides getCoroutineContext returning rf.j_2, backed by the ej.d_2 scope field. Elsewhere these same names line up with kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Other classes such as PlaybackController, MidiRepository and LedStateDelegate are moving to the real names for the same pattern. Leaving this class on the opaque ones would make it the odd one out and keep its purpose hidden.

I'll swap the implemented interface to kotlinx.coroutines.CoroutineScope and the return type to kotlin.coroutines.CoroutineContext, fully qualified like PlaybackController and MidiRepository rather than adding imports. The body still returns this.scope unchanged. Whether ej.d_2 is assignable to CoroutineContext still needs a look; it probably is, since the method already returned it as rf.j_2. Callers that cast to yi.z_2 or use rf.j_2 may need the same rename. A compile plus a check that getCoroutineContext still returns the scope object pins this down.